The nickname dialog no longer builds. The shared confirm-dialog binding now names its OK and Cancel buttons differently, and the text-field styling helper's method has been renamed. The dialog should compile again and behave exactly as before when its buttons are clicked and its field is styled.

Right now onClick in NickNameDialog tells the buttons apart by comparing the clicked view against getBinding().dlgOkBtn and getBinding().dlgCancelBtn. The view setup calls inputStyler.applyStyle on the nickname EditText. Those binding fields are now textView3 (OK) and textView6 (Cancel), which is how InputDialog and ListDialog already refer to them. InputStyler only exposes applyInputStyle, which sets dark text, a grey hint and a focus-tinted underline. So the dialog just needs to point at the new names. I could rename the binding fields back instead, but the sibling dialogs already depend on the new names, so following them keeps everything consistent.

The logic itself stays put. The earlier branch in onClick is untouched. OK still goes to the NickListener if one is set, and otherwise dismisses. Cancel still dismisses first and only then calls onCancel on the DialogCallback. setCancelable(true) also stays.

I should search the project for any remaining dlgOkBtn, dlgCancelBtn or applyStyle references. A test should pin down three things: a click on textView3 reaches the listener, a click on textView6 dismisses and then reports cancel, and the nickname field gets the InputStyler colours.